On the profile screen, three server callbacks misbehave. When a password change succeeds, the "Please Wait..." progress dialog appears again instead of going away, and the toast wrongly says the profile was updated. When a profile update succeeds, the dialog is also shown again rather than dismissed. When the profile is loaded, the profile Id is read from the wrong place in the reply. Each success path should close the dialog and show an accurate message, and the Id should be read correctly.

Right now, the StatusCode "200" branches of both the password-change callback and the profile-update callback in ProfileActivity call Commonutils.progressdialog_show(ProfileActivity.this, "Please Wait...") when they should hide it. The password branch then calls finish() on the activity while the dialog it just showed is still up. The profile branch keeps the dialog up over the screen. The password branch also copies the "Profile Updated Successfully." toast, so a user who changed a password sees a message about something else. I plan to call Commonutils.progressdialog_hide() in both branches and change the password toast to "Password Changed Successfully.". The comment above it should simply say that the activity finishes on success. I am leaving the 400 and error branches as they are. In the profile-update branch, the local profile is still updated only after a 200, using the current field values.

The fetch callback calls object.getJSONObject("Response") and throws the result away, then reads "Id" from the top-level object. That is probably why profileid comes out wrong or the call throws. The Id lives inside Response, so I will chain the two reads: getJSONObject("Response").getString("Id"). Tests should check three things: after each 200 reply no progress dialog is left showing, the password toast says "Password Changed Successfully.", and profileid matches the Id nested inside Response.